The Dagger factory for PaymentPresenter, and its sibling presenter factories, type the third dependency as `a_2` from the `gw` package. The field and parameter are named `appContextProvider`/`appContext`, but what presenters get there is meant to be RxJava's `CompositeDisposable`, which they use to manage subscriptions. The unclear type hides that intent and ties the factories to the `gw` package. These factories should declare the real type so the binding is clear and matches the presenter constructors.

Right now `PayFeePresenterFactory` holds a `Provider<a_2>` next to the `DelegatingApiService` and `SchedulerProvider` providers. It accepts that provider in both its constructor and its static `create`, and `newInstance` passes an `a_2` straight into `new PaymentPresenter<V>(...)`. What `a_2` is remains unclear. In this position, the presenters in this codebase expect a `CompositeDisposable`, and the factory in `app.course` already names the same slot `disposableProvider`. So the `gw.a_2` type, in the import and in each declaration that uses it, is the only thing standing between these factories and the Rx type they actually carry.

I'm going to swap the import for `io.reactivex.disposables.CompositeDisposable` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` argument. I'll keep the `appContextProvider` and `appContext` names as they are. Renaming them would touch public fields and widen the change, even though `disposableProvider` would describe the slot better. A local alias or an adapter wrapping `a_2` would just keep the confusion around.

The same change has to happen together in the batch-settings, folder-detail, item, course and batch-timing factories, and probably in other factories I still need to find. `PaymentPresenter` and the other presenter constructors also need a look to confirm they take `CompositeDisposable`. The Dagger module that binds this type needs checking as well, so the graph still resolves. A test should build each factory with stub providers, call `get()`, and assert that the presenter receives the exact `CompositeDisposable` instance. It should also check that every `get()` yields a fresh presenter.